The screen-key constants in AppConstants are hard to read. Several are named only by their value, like boxedInt3, boxedInt9 and boxedInt12. Two others, OPERATION_ARTICLE_DELETE and OPERATION_LIKED_BY_FRIENDS, suggest operations, but they are really the keys of the ViewArticle and ViewArticlesLikedByFriends screens. Anyone reading a DialogManager.registerDialog or dismissDialogs call can't tell which screen owns the dialogs without looking up the number. Each key should be named after the screen it identifies, as UNSPECIFIED, VIEW_FOLDER and LISTEN_ARTICLE already are. The numeric values and runtime behaviour must stay exactly the same.

AppConstants holds boxed Integer keys that screens pass to DialogManager (registerDialog, showDialog, dismissDialogs) and to SettingsBase constructors. Most are named after their screen, such as INSTALL_VOICES_SETTINGS for 6 and VIEW_FOLDER for 17. Values 3, 5, 7, 8, 9, 10, 12 and 15 are called boxedIntN, though. Values 18 and 19 carry operation-style names. The Javadoc above 18 even says "The ViewArticle screen's key", which shows the name is wrong. The cause is naming only. The callers make each key's owner clear: WelcomeScreen and its signup helpers use 3, ListeningSettings uses 5, the Ivona and Svox voice installers use 7 and 8, SyncingSettings uses 9, MiscSettings 10, InfoSettings 12, FeatureHighlights 15, ViewArticle 18 and ViewArticlesLikedByFriends 19.

I'll rename each constant after its screen and keep every Integer.valueOf argument as it is. DialogManager probably groups dialogs by key, so changing a value would break dismissal. I could have kept the old names as deprecated aliases. The class is final and internal, though, so a straight rename that updates every caller is cleaner. I'm dropping the Javadoc on 18 because VIEW_ARTICLE now says the same thing.

Every caller needs updating, including comments that mention the old name. SyncingSettings' constructor comment refers to boxedInt9, and MiscSettings has several registerDialog sites. InstapaperSignup and CreateAccountClickListener register their dialogs under WelcomeScreen's key, so they take WELCOME_SCREEN. A project-wide search for "boxedInt" and "OPERATION_" should come back clean, with boxedInt1 as the one deliberate leftover. Its owner isn't clear, so it keeps its name for now. Since values don't change, the key thing to test is that each screen still dismisses the dialogs it registered. Compilation catches any caller I miss.